Bookmark state in the news list holders goes through bookmark-specific helpers on PrefsHelper, while the preferences layer is moving to one general way of reading and writing boolean flags. Switch the holders to that general access so PrefsHelper has one surface. Existing bookmarks must still show as saved, and tapping the icon must toggle them exactly as it does today.

In NewsItemViewHolder2, updateSaveIcon asks PrefsHelper.isBookmarked(model.getId(), context) to choose between bookmark_fill and save_new. The saveIcon click listener checks the same flag. When adding, it calls setBookmarked(id, true), saves to favourites, refreshes the icon and shows the favourite toast. When removing, it shows the removed toast, calls markNewsAsRead, clears the flag and refreshes the icon. The same pattern appears in TrendingNewsViewHolder, NewsBookmarkHolder, YoutubeVideoPlayItemHolder and SectionViewHolder. So this is a rename across every caller, not a change to one file, and some of those files also move from AppLogger.log and logException to debug and error. I'll call getBoolean and putBoolean directly with the model id as the key. I won't keep thin wrappers, because they would keep the surface this cleanup is meant to remove.

The main risk is stored data. I still need to check that getBoolean and putBoolean use the same preferences file and the same key form (the raw id) that isBookmarked and setBookmarked used. I also need to check that a missing key still returns false. If either differs, bookmarks users already have would show the outline icon. The ordering stays as it is: the flag is written before the icon refresh in both branches, because the icon reads the flag back. A test should save a flag under the old path, then confirm the filled icon appears, and that two taps go from saved to unsaved to saved again.